When a tab is tapped, its page is selected but the pager's wrap-around does not take that page into account. A later drag that comes to rest on that page, for example the last one, does not wrap as it should. A drag from any selected page must wrap correctly, however that page was reached.

Today `TabPageChangeListener.onPageSelected` sets `currentPosition` only inside the branch that actually selects a tab. That branch is skipped when the tab layout already shows that position, and it is also skipped when the position has no tab. When the user taps a tab, the tab is already selected by the time its page comes, so `currentPosition` keeps the old value. The wrap logic then reads a stale position. A drag that ends on the last page settles without wrapping to page 0, and it may even wrap from the wrong page.

The fix is to record `currentPosition` for every selected page, at the top of `onPageSelected`, before the reselect check. The reselect check still guards only the `selectTab` call. I won't fake a tab selection instead, because the position belongs to the pager, not to the tab layout.

The test extends the `MainMenuTest` wrap case. It puts the pager on page 4 of five tabs with `setCurrentItem(4, false)` and builds a fresh listener. It then selects page 4, which is probably already the selected tab, so the skip path runs. After that it simulates a drag followed by idle and asserts that the pager ends on item 0.